Trade dates on BenchmarkPrice and the related price, NAV, fund and plan models use the project's own DateValue wrapper instead of kotlinx.datetime's LocalDate. Callers want one standard date type so date-aware code can use these fields directly without conversion.

BenchmarkPrice reads close_price and trade_date eagerly in its constructor. It keeps tradeDate as a DateValue from DateFields.getDate and hashes tradeDate.date together with the mapper's json and the close price. DateFields.getDate and its siblings probably now return LocalDate, so the field type, the local variable and the hash expression all have to follow. I will keep the field public and final and keep the construction order the same. For hashing I use the LocalDate's internal value through getValue$kotlinx_datetime(). The name is unclear, but it is the same accessor the other models adopt, so the hashes are built the same way everywhere.

ProductNavState, MentalAccountMonthlyAsset, FundMarketInfo and InvestmentPlan3 move to LocalDate the same way. I still need to check that equals in this class compares tradeDate directly, which would now be LocalDate equality, so that equals and hashCode stay consistent. A test should build two instances from equal JSON, then confirm that equal prices and dates produce equal objects and matching hashes, and that a missing trade_date still fails at construction.